When I tap "Finish" on an open trial, the trial is marked finished, the rest timer ends and the live notification goes away, but the screen doesn't change. The XP, deeds and records the seal earned are never shown. I want sealing a trial from its screen to show a victory summary of what it earned, with a Done button that leaves the screen. This matters because the seal is the reward moment of a workout. If the seal fails, nothing should change. A trial that was sealed earlier should still show the existing sealed placeholder.

Right now the trial screen's seal helper launches a coroutine that calls Repository.finishSession with the current time. It checks for SaveSuccess, and if it gets one it sets the view model's finishedState to true, stops RestTimer for the session and stops the workout service. Two paths reach this helper: the seal button, and the LaunchedEffect that reacts to scopeParent being 1, presumably the notification's request to finish. Once the session's completedAtMs is set, the screen recomposes as a closed trial and shows session_sealed_placeholder_title. Nothing tells the user what the seal earned, because finishSession only reports success or failure.

The data I need comes from Repository.seal, which returns what the seal earned: XP, deeds and records. I'll call that instead of finishSession and treat a returned SealedTrial as success. The summary has to know the result of this particular seal, so I'll keep it in a state held by the screen, remembered per sessionId so that moving to another trial doesn't carry it over. The seal helper gets this MutableState and writes the result into it before it does the existing teardown. Early in the screen body, if that state holds a trial, I render SealScreens.victory with its Done hooked to navController.popBackStack(), and I return before the normal column.

I chose not to derive the summary from finishedState because that flag can't say what was earned. It also doesn't separate "sealed just now" from "sealed before". A trial opened after it was sealed should still get the placeholder and its Done buttons, not a victory. With the screen-local state, only a seal done in this composition shows the summary, and reopening later falls back to the placeholder as it does today.

I also need to handle failure. The old code simply skipped everything on anything other than SaveSuccess. seal returns a value rather than a save result, so I'll catch exceptions and map them to null, which means the flag, timer, service and summary all stay untouched. I'll rethrow kotlinx.coroutines.CancellationException so that leaving the screen mid-seal still cancels the coroutine properly instead of being swallowed as a failure. I'm reading null from seal itself as failure too. Probably the repository doesn't return null on success, but that is worth a check. The notification-triggered seal and the button now go through the same path, so both lead to the summary.

Some things change along with this. The doc comment at the top should describe sealing through Repository.seal, the victory summary with its Done popping the route, and the placeholder applying only to a trial sealed before. I need the MutableState import. SealScreens.victory and the pieces it relies on, such as the victory motion helpers, have to exist in other files. The early return must come after the LaunchedEffects so they stay registered in every composition.

A test should start a real trial screen, seal it from the screen, and check that the victory summary appears with the earned XP and the record. It should also check that the profile's total XP and the level shown on Today move. Separately, a trial sealed earlier and then opened should show the placeholder and no summary. It would be good to pin down that Done leaves the screen, and that a failed seal leaves the trial open with the Finish button still there.